The pet game data code cannot be built against the named API of the xUtils HTTP library. Its calls for cache expiry, reading the response body and adding request parameters use short, unclear method names, and it writes a status field under a name that no longer matches PetInfoGet. Separately, fetchPetInfo always hands back an object, even when the request fails or the server reports an error, so callers cannot tell a real pet record from a half-filled one. Failures should come back as null, so callers can handle them.

Today fetchPetInfo builds a PetInfoGet with enabled set to true and then makes a GET request with a 30000 timeout and no cache. If the server's status is 1, it stores 0 in result.status, reads is_pet_named into enabled, and reads the remaining fields only for a named pet. Any other status is ignored. An exception is caught and swallowed. Either way the caller gets the object back with whatever was filled in, so a failed call looks almost like a success for an unnamed pet. The comment on the method even says it never returns null. updatePetInfo follows the same pattern, using the single-letter client methods b and a, the parameter method d, and reading the body with h().

I want the HTTP calls to use the library's named methods: configCurrentHttpCacheExpiry, configDefaultHttpCacheExpiry, addBodyParameter and readString. The short names are unclear and probably no longer resolve once the event classes use the named HttpRequest and RequestParams types. I map each call one for one, in the same order and with the same 0L arguments, so no request behaviour changes. The local status is written to result.code; I still need to check that PetInfoGet names the field that way.

For failures I set result to null in an else branch for any status other than 1, and also in the catch block. That covers a missing reply, a bad status, a JSON parse error and a missing key, since getBoolean and getInt throw when a key is absent. I could add an error flag to PetInfoGet instead, but null is the plainest signal and fits the updated comment. One edge case matters: status 1 with is_pet_named false is still a success. It returns a non-null object with code 0, enabled false and levels unset, and it must stay distinct from null. Every caller of fetchPetInfo now needs a null check, and I have to find and update them. updatePetInfo keeps its true/false result and still only logs the reply.

Tests should pin down that a status other than 1 returns null, that an exception or missing key returns null, that an unnamed pet returns code 0 with enabled false and levels null, and that a named pet fills in its fields. For updatePetInfo, tests should check that uid is always sent as a body parameter, that pet_name is sent only when label is set, and that food_consumed_list is sent only when levels is non-null.